The PPT creation screens are hard to follow because many names describe the wrong thing. On the theme selection screen, the destroyed flag, the in-flight flag for the theme fetch, and the fetch function itself have unclear names. The event handler's parameter is called `date`. The shared application fields are worse: the user's typed query is stored as a "style", the file-tab check reads as a login check, and "generating" actually means the outline was edited. These names invite wrong fixes. I want every name in the creation flow to say what it holds, with no change in behaviour.

The theme selection screen has a destroyed flag, `mFlagTagOndestory`, that `onDestroy` sets after cancelling the in-flight create call. Every late callback checks it before touching views: the style-utils callback, the theme result on the UI thread, and each branch of the create-PPT worker. `sFlagTheme` is the in-flight guard for the theme fetch. `netTheme` checks it, `netTheme2` sets it, and a result clears it only while the screen is alive. None of these names tell a reader any of that, and the in-flight flag's "s" prefix suggests something static when it is a plain member. I want them to read as "destroyed", "fetching themes" and "fetch themes". The comments that mention them must change with them, or they will point at names that no longer exist.

The bigger problem is the shared state in MyApplication. When the create request is built, the query argument is empty if `isLoggedIn` is true and `selectedStyle` otherwise. `selectedStyle` is also the fallback PPT title when the outline has no title. The value is plainly the topic or text the user typed on the Create tab. The `isLoggedIn` field, judging by how it blanks the query, probably says whether the file tab is active, since the uploaded file supplies the content there. A reader who takes these names at face value would think the request depends on login state and a style filter. Renaming the fields to describe the input text and the file-tab check fixes this without touching the logic. In the same spirit, `styleIndex`, `selectedColor`, `filterNames`, `colorSelection` and `isGenerating` get names for what they carry: the edit-title dialog mode, the language code, the language names, the text-tab language index, and whether the outline was edited.

I am keeping this to names and comments. The code invites tidier fixes, for example the `!!` chains on `client` and `dataListAdapter`, or the duplicated finish branches in `events`. Mixing those in would make a rename-only change harder to review and could shift behaviour. The two finish checks stay as they are. In `events`, only the parameter `date` becomes `event`, because the value is an EventRefresh, not a date.

Other files have to follow, because these are public Java fields read from Kotlin and Java. EditOutlineActivity writes `isGenerating` in every edit branch and has its own copy of the destroyed-flag name. CreationMainFragment reads the tab and language fields and should get matching renames: its language code list and its launcher are misnamed too. One trap: `CommonUtils.isLoggedIn()` is a separate method, and it means a one-key login is available. I must not confuse it with the MyApplication field, so I will rename it to match that meaning, along with the helper's `login` call. `fetchingThemes` stays a non-private `var` like the old `sFlagTheme`. I still need to search the project for any outside reader before leaving its visibility alone.

The edge cases are about keeping meaning exact. The file-tab branch must still send an empty query. The non-file path must read the same field that the Create tab writes. The title fallback must read that field too. Every destroyed check must keep its position: before posting, inside the posted block, and in the catch path. Otherwise a callback after destroy could touch dead views.

A test should pin down behaviour, not names. Creating from the text tab sends the typed text as the query. Creating from the file tab sends an empty query. A missing outline title falls back to the typed text. Destroying the screen during a theme fetch or a create call leaves views alone and does not clear the fetching flag. A second `netTheme` call during a fetch returns early. Above all, the whole project has to compile after the field renames.